There are no automated tests for the campaign battle: driving, locking on, firing, kill rewards, and the won or lost result. The test helper class can reach the menu, but it cannot get into a running battle. Tests need to enter any level through level select and the garage, reach the live battle layer, and drive it. That coverage matters because two result-screen bugs are being fixed now.

The Game helper already has waitForMenu, tap, run and screen, so I'm adding a text-based waitFor that runs the loop in 50 ms steps until the screen dump contains the text. It gives up after 100 tries, which is at most 5 s. With that, battle(lv) can work from either the menu or level select. If "Button lvbt" isn't showing yet, it taps into level select. It then taps the level's cell on a 5-column grid, taps the first tank in the garage, waits for the select button, taps it, and waits for "TMXTileMap". Waiting on screen text rather than fixed delays keeps this reliable.

Tests also need the layer itself for positions, turrets and teardown. So a static battleLayer scans the running scene's children for a localgameLayer and returns null when there is no scene or no battle. That lets replay detect when the battle layer has changed. Tests should pin down the >=30 and >=60 health branches and that "next" loads selectlv+1.